The cancel-trip screen formats flight times through a `dates.DateParser` helper. That helper is being retired, so this screen needs to parse the ISO flight-time strings with a standard library instead. The formatted dates users see on cancellation must stay exactly the same.

`getFormattedDate` currently turns the flight-time string into an instant with `DateParser.parse`. It then wraps `instant.millis` in a `java.util.Date` and formats that with a `SimpleDateFormat`. The comment says the format uses a 12-hour clock with US-locale day and month names. The only real dependency on `DateParser` is that it returns something exposing `millis`. Joda's `Instant` offers the same `millis` property, so I can swap the parse call for `Instant.parse` and leave the `Date` construction and formatting untouched. I'm swapping only the parse step and not rewriting the whole thing around Joda formatters, because that keeps the output pattern identical and the change minimal.

One thing to check is whether Joda's ISO parser accepts the same inputs `DateParser` did, such as offsets, a trailing Z and fractional seconds. Inputs it rejects will throw. Other call sites of `DateParser` probably need the same swap, and that still needs a look. A test should feed a known ISO string, for example one at hour 15. It should assert the formatted result, including "03" with "PM".